The rotation animation in AcceptFragment passes the bare number 1 as the pivot mode to RotateAnimation and ScaleAnimation. A comment has to explain that this means "relative to self". Magic numbers like this are scattered through the app, in paging thresholds, minimum crop sizes and API-level checks, and they make the code harder to read and easy to break. Every such call should state its meaning in the code itself, with behaviour unchanged.

Right now the rotate-and-scale setup in AcceptFragment builds a RotateAnimation and a ScaleAnimation with pivot types given as the literal 1, each pivot at 0.5f. A two-line comment explains that mode 1 is Animation.RELATIVE_TO_SELF, so both animations pivot on the centre of the image view. The literal works only because it happens to match the framework's value. A reader has to trust the comment, and the comment can drift from the code.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF directly in both constructors. Then the comment shrinks to saying both animations pivot on the centre. The value is identical, so duration, currScaling, currDegreesAdjust and the fill-after handoff to setBitmapAndClearAnimation all behave as before. The same cleanup is happening elsewhere in this batch: the paging threshold becomes a shared PaginationConfig constant, ViewPortController uses named minimum sizes, and the SDK check uses VERSION_CODES.HONEYCOMB. I'm only touching this one call site here and not refactoring the animation code. No new test is really needed. Any existing check on the rotation should still show the image turning and scaling about its centre.